The runtime-log test for the Home screen is flaky. It waits only until the newest panel line starts with "Request (v2)". It then compares the first and fifth panel lines against the logger's last messages. The log is static, so lines left by earlier tests can fill the panel, and the check can pass or fail depending on test order. Requests that are still arriving can also change the log between the wait and the comparison. The test should check the whole five-line panel against the log's last lines reliably, whatever tests ran before it.

Right now the test switches on test mode and restarts into HomeActivity. It then waits for txtLn1 to start with "Request (v2)" and reads RuntimeLogger.getLastMessages() once. It compares only the first and fifth entries against txtLn1 and txtLn5. Two things make that fragile. First, RuntimeLogger keeps its messages in static state, so whatever earlier tests logged is still there. The panel can be full of old lines, and the assertion then depends on test order. Second, requests keep logging in the background. The newest line can already show a request while the panel or the log moves on before the comparison runs. Comparing two positions from one snapshot taken after the wait can race.

For the stale state, I want the log empty at the start of this test. The logger has a static "messages" list. Rather than add a reset method to production code only for tests, I'll clear it through reflection at the top of the test, right after StandIn.setUp(). It's a bit blunt and breaks if the field is renamed, but it keeps the change inside the test file. I'm assuming the list is the only backing state that getLastMessages and getAllMessages read from. That needs a quick look to confirm.

For the race, I'll stop asserting after the wait and move the whole condition inside StandIn.waitFor. A small helper reads all five panel TextViews, txtLn1 to txtLn5, newest first. Another builds the message strings from getLastMessages(). The wait succeeds only when the two lists are equal and the panel contains "Request (v2): ". That checks all five lines, not just the ends. Because the condition is re-evaluated until it holds, it tolerates log lines that arrive mid-check. It also relies on getLastMessages returning exactly five entries in the panel's order. If the log had fewer than five lines, the lists would differ in length, so requests must produce enough lines. That's probably true, but worth keeping in mind.

The full-log part has a similar gap. The page is built when RuntimeLogActivity starts, and the test then iterates getAllMessages(). Anything logged after the page was built would make page.contains fail. So I'll capture getAllMessages() before starting the activity and check only those, since each one must be on the page. The local Intent is currently named log. I'll rename it to whole so it doesn't clash with the reflection Field, which I'm calling log.